The auto top-up remote data source has method names that do not match what they do. The call that fetches stop reasons is named as if it fetched plans, stopping a plan reads like verifying a code, and creating a plan reads like updating a wallet. Callers and tests are hard to follow. Each method should be named for the endpoint it calls, with no change in behaviour.

Today `TopUpWalletRemoteDataSource` declares `fetchWallet`, `updateWallet`, `getPlans`, `submitRequest` and `verifyCode`. Its own KDoc and the implementation show what each one really does. `fetchWallet` reads the user's auto top-up plans from `PLAN_PATH`. `updateWallet` posts a new plan. `getPlans` returns the stop reasons from `STOP_REASON_PATH`. `submitRequest` gets payment quotes from `CALCULATE_PATH`. `verifyCode` stops a plan by reference id and reason code. So `GetElmeLinStopReason` calls `getPlans()` to list stop reasons, and `StopElmeLin` calls `verifyCode(...)` to stop a plan. Both read wrong. I could leave the names and lean on the KDoc, but every call site would still mislead. So I'm renaming each method after its endpoint and keeping all signatures and return types exactly the same. I'll also drop the KDoc sentence that says the names are what callers use, since that no longer explains anything.

This is a pure rename. The interface, `TopUpWalletRemoteDataSourceImpl`, `WalletRepositoryImpl`, the two use cases and the `StopReasonSource` fake in this test all change together. Any other fakes or implementers need a look too, or the build breaks. The repository's own method names, such as `getSummary`, `checkout` and `updateProfile`, are also unclear, but I'm leaving them alone here. The existing stop-sheet test should keep passing unchanged. Its fake now returns the given reasons from `fetchStopReasons` and throws from every other override. That confirms opening the stop sheet uses only the stop-reason endpoint.